The PDF-building code has some redundancy. The line-annotation routine builds an annotation object, sets its subtype, and then throws it away by creating a fresh one. The image-to-PDF conversion works out the "should this image be turned" condition twice. I want both tidied so the code is clearer and rotation and scaling cannot disagree. The output should stay the same.

In the annotation routine, the first `PdfAnnotation` gets `SUBTYPE` set to `LINE` and is then overwritten by the result of `PdfAnnotation.createLine`. The first object and its `put` do nothing except waste an allocation, so I declare `annot` straight from `createLine`. The remaining settings, such as `setColor(BaseColor.BLACK)`, still apply to the annotation that `createLine` returns.

In `convertImageToPdf`, the condition `!fullScreen && img.getHeight() < img.getWidth()` decides whether to call `setRotationDegrees(90)`. The same expression is then evaluated again after the rotation to tell `scaleImage` whether to swap width and height. Whether rotation changes what `getHeight`/`getWidth` report is something I'd rather not depend on. If it did, the second check could disagree with the first, and scaling would be wrong. I compute a `turned` flag once and use it for both the rotation and the `scaleImage` call, so they always agree. A test should cover one portrait image, one landscape image, and one landscape image with `fullScreen` set. It should check that only the landscape image without `fullScreen` is rotated and scaled with swapped dimensions.